The pull-to-refresh header and footer show the right text at the right time, but the code behind them reads backwards. The label names, the header constructor's parameter order and the methods that set the text all say "release" where the pull text ("下拉可以刷新" / "上拉可以加载") is shown, and "pull" where the release text is shown. The swaps cancel out, so anyone reading or calling this code is misled. I want every name to match what it displays, with nothing changing on screen.

Right now the header constructor takes its labels in the order pullLabel, releaseLabel, refreshingLabel. PullToRefreshBase passes releaseLabel first and the pull text second. So the field named releaseLabel holds the pull text, and the field named pullLabel holds the release text. On top of that, showReleaseLabel is what runs at setup and in the reset path, and it shows the arrow without flipping it. showPullLabel is what runs once the drag passes headerHeight, and it flips the arrow. flipBackToRelease runs when the user drags back. Each name is swapped, and the swaps cancel, which is why the UI looks correct.

I could fix only the call sites, but then the method names would still describe the wrong label. I'd rather make the names true and keep behaviour the same. The header constructor takes releaseLabel, pullLabel, matching the order its caller already uses. The non-flipping method that shows the pull text becomes showPullLabel. The flipping method that shows the release text becomes showReleaseLabel. flipBackToRelease becomes flipBackToPull. Then PullToRefreshBase calls showPullLabel at initialisation and reset, showReleaseLabel when entering RELEASE_TO_REFRESH, and flipBackToPull when returning to PULL_TO_REFRESH. The arrow and progress-bar handling inside each method stays as it is.

Any other caller of the header constructor or these methods still needs a look, because a positional swap would compile silently. A test should check four states: after construction the title is the pull text with the arrow visible, past headerHeight it shows the release text, dragging back shows the pull text again, and reset shows the pull text. It should cover both header and footer modes.